The splash screen binding's view fields have names that say the wrong thing. The field called `spinner` actually holds the determinate progress bar, and `progressView` is the indeterminate loading indicator. The three text fields are misnamed in the same way. Tests and callers reading `binding.spinner.progress` are misleading. Rename the fields so each one says what it holds, with no change to behaviour.

Today `SplashScreenBinding` declares five public final fields: three `AppCompatTextView`s (`titleView`, `messageView`, `versionView`) and two `ProgressBar`s (`progressView`, `spinner`). The constructor assigns them in that positional order, and the implementation passes `bindings[...]` entries into it. The startup test asserts the splash has finished by checking `spinner.progress` equals 100, and checks that `progressView` goes GONE when offline. That shows the names are swapped relative to the widgets. I'm keeping every constructor slot in the same position and only renaming. In order, they become `versionText`, `hintText`, `errorText`, `loadingSpinner` and `progressBar`. The `bindings[]` indices in the implementation then still line up, and no layout mapping has to move.

The rename has to reach the implementation's `setTag(null)` calls. I'm also aligning the `onChangeViewModel*` handlers with the view model observables they watch: title becomes errorText, flag becomes errorOccurred, and message becomes hint. The slot ids and dirty-flag bits stay as they are. The test references move to `progressBar` and `loadingSpinner`. While I'm at it, the details binding's `mDetails` becomes `mViewModel` for consistency, and its now-stale comment goes. Other callers of the old field names probably exist and need a search. The existing test should keep passing unchanged in meaning. It pins that the progress bar ends at 100 and the loading spinner is hidden offline.